The generated binding classes, such as ActivityExchangePointsTutorialBinding, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is opaque and does not match the public data binding API. The bindings should use the library's standard default-component accessor, so they are readable, build against the normal library, and behave the same for every inflate and bind entry point.

Right now the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `f_2.g()` as the component to their component-taking overloads. The class is imported from `androidx.databinding`. It is unclear what `f_2` is. The public library exposes `DataBindingUtil.getDefaultComponent()` for exactly this job, so I'll swap the import and the three call sites to use that. I'm not adding a wrapper or aliasing `f_2`. Keeping a shim would keep the odd name alive and give no benefit. The existing comments about root and attachToRoot semantics stay as they are.

The same pattern repeats across many bindings: FragmentEditTeamBinding, the ItemRaceDetail* classes, ActivityStravaBinding and ItemOverviewBinding. Each needs the same edit, and in ActivityStravaBinding that includes the javadoc that mentions `f_2.g()`. I still need to search the project for any leftover `f_2` references so nothing fails to compile. A test should check two things. Calling `inflate(inflater)` and `bind(view)` should still return a binding. The component they use should equal `DataBindingUtil.getDefaultComponent()`, including when a default component has been set.